The column tab presenter is wired to the wrong things. It talks to its fragment through a separate contract interface, and it fetches tab configuration from the card service even though the tab config endpoints belong to the expert service. When no tabs come back it shows an empty state, though the user really needs a network-error state so they can retry. The presenter should work directly with the column tab fragment, query the expert service, and show the network-error state whenever tab loading yields nothing.

Today ColumnTabPresenter takes a LearnModel as its view. It builds two observables, one per tab-config call, both from getCardService(). Each maps a null tabList to an empty list, and in the local one failures become an empty list through onErrorReturnItem. On subscribe, an empty result or an error calls view.showEmpty(); otherwise it calls showContent() and showTabs(dataList). The fragment is dropping LearnModel and turning onColumnTabsLoaded into a plain public method. So the interface the presenter depends on no longer fits, and the cleanest fix is to type the constructor parameter as ColumnTabFragment and call onColumnTabsLoaded directly. The other option is to keep an interface, but an extra contract for a single implementer adds nothing here.

Both tab-config calls should go through getExpertService(). I still need to check that the expert service really exposes queryTabConfig and queryDefaultTabConfig with the same QueryTabConfigReq signature and the same result shape. In both the empty-list branch and the error callback, showEmpty becomes showNetError, which probably comes from BaseStatusFragment. That means a genuinely empty config now also shows the net-error screen; I accept this because a tab page with no tabs can't be used. A test should pin three outcomes: non-empty data calls showContent and then onColumnTabsLoaded with the same list; an empty list calls showNetError; an upstream error also calls showNetError.